When a save icon that is already on screen gets a new document downloader, as happens when list rows are reused, the new downloader never gets event-bus updates and the old one keeps getting them. Each icon should track only its current downloader.

Today setPresenter only stores the downloader, decides visibility and sets the click listener. Event-bus registration happens only in onAttachedToWindow. So if the view is already attached when the presenter changes, nothing registers the new downloader, and the previous one stays registered. The icon then shows stale save state, and the old downloader probably lingers on the bus. The fix belongs in setPresenter. If the old presenter's flag says it is registered, I unregister it and clear the flag. Then, if isAttachedToWindow() is true and the new downloader is not yet marked, I register it and set the flag.

The marker is isCancelled/setCancelled, used here as "registered by this view". That naming is unclear. I still need to check that onAttachedToWindow and onDetachedFromWindow set and read the same flag, or a presenter could be registered twice or never released. Tests should cover swapping presenters while attached, and setting one while detached and then attaching. Each case should leave exactly one registration.